On the slider image screen, the picture-source dialog offers taking a photo with the camera or picking from the gallery. Each choice first asks for a set of permissions, camera or storage. The result handler should open the camera or the gallery only when every permission in that set is granted, not just some of them. Denial should still do nothing. The dialog's handling for this screen also needs to stand on its own rather than sit inside a listener shared with other dialogs, so each part can change without affecting unrelated screens.

Today PermissionResultHandler holds a FragmentHolder and casts its fragment to SliderImageFragment. For request type 0 it checks that some activity answers "android.media.action.IMAGE_CAPTURE", and a device without a camera app gets a toast instead of a failure. It then creates an image file through FileUtil and resolves its URI. If both succeed, it stores cameraImageFile and attaches the URI as "output" with flag 3. If either fails, the camera still starts, just without an output target. Any other request type opens a GET_CONTENT picker. Both branches gate on permissionResponse.isGranted(). But the requests pass whole groups from UtilLib.getCameraPermissions() and getStoragePermissions(), so the question I actually need answered is whether all of them were granted. That is why I'm switching to isAllGranted().

The picker's case is moving out of the shared ActionDialogClickListener into its own PickerItemClickListener. That listener enqueues new PermissionResultHandler(this, 0 or 1), so the handler's field and constructor should take that type, and it exposes the same public fragment field the casts already read. I'd rather retype the field than keep FragmentHolder and wrap the new listener in it, since nothing else needs that indirection here. FileUtil is reached through its INSTANCE now, so the two calls go through that. I still need to check that no other caller builds this handler with a FragmentHolder. Alongside this, the camera result handling leaves DispatchRunnable2's case 21 for a background task, and gallery files go through a separate callback, so the case 21 removal has to land together with those.

A test should pin down a few things. A partial grant opens neither camera nor gallery. A full grant with no camera app shows the toast. A full grant where file creation fails still launches the camera without "output". Type 1 with full grant launches GET_CONTENT.